The invite-friends screen has two problems. First, it registers a receiver with LocalBroadcastManager and never unregisters it. Every time the activity is opened and closed, a receiver is left behind, so destroyed activities leak and keep getting broadcasts. Second, the email-entry dialog sets an input type that has only the email-address variation and no text class. Because of that, the keyboard may not behave like a text field for typing an address. Destroying the screen should leave the broadcast receivers as they were, and the email field should be a proper text-class email input. Tests should cover both.

InviteFriendsActivity registers dialpadReceiver on the LocalBroadcastManager and has no onDestroy that undoes this. Each create and destroy cycle therefore leaves an entry in the manager's receiver map, which holds the dead activity. The email dialog calls setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation without a class masks to class 0, which is not TYPE_CLASS_TEXT, so the field does not declare itself as text. The fix for the dialog is to OR in TYPE_CLASS_TEXT. For the leak, I'll override onDestroy to unregister dialpadReceiver before calling super. Unregistering in onPause would also work, but registration probably happens once during creation, so pairing it with destruction keeps the lifecycle symmetric.

To test the leak I need to see the manager's internal state. I'll read its "mReceivers" field with ReflectionHelpers and record its size. Then I build, set up and destroy a fresh InviteFriendsActivity and assert the size is unchanged. Comparing against the current size, not an absolute number, avoids depending on what other components have registered. It does tie the test to a private field name of the support library. That is acceptable, but the assertion will need a look if the library changes.

For the input type, the test has to reach the EditText the dialog created. The ok helper already finds it under android.R.id.custom, so I'll have it return that field, or null when nothing was typed. Existing callers ignore the return value and keep working. The email test can then mask the field's input type with TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT. Testing only the class bits keeps it robust if the variation is tuned later. The change needs imports for InputType and ReflectionHelpers.